The profile detail model carries its company as a separate local company class, while the login response and the account DTO now use the shared HTTP-layer company DTO. The profile should expose that same company type so every screen gets one consistent company shape.

ProfileDetailDTO today holds its "company" JSON object as a CompanyDetailDTO. Its getCompany and setCompany both speak that type. The login response is moving to com.elrador.http.dto.CompanyDto, and the Kotlin AccountDto already uses it. So a profile and a login produce two different company types for the same server object, and callers need converting or duplicated handling. I'll switch the field, getter and setter to CompanyDto and import it. The @SerializedName("company") mapping stays, so Gson parsing of the payload is untouched. The field name companyDetailDTO also stays, since it is private and renaming gains little. I'm leaving the parcelable AccountDTO on CompanyDTO, because it has to be Parcelable.

Callers of getCompany and setCompany probably still use CompanyDetailDTO fields. They need a look to confirm that CompanyDto offers the same accessors. If nothing else references CompanyDetailDTO afterwards, it can probably go. A test should parse a profile JSON with a company object and one without it. It should check that getCompany returns a populated CompanyDto in the first case and null in the second.